The Translate-to-Translate settings screen still calls shared helpers under names that no longer say what they do: one notification when the popup is switched on or off, a dp conversion, and a check for whether the screen is a tablet. Those helpers are being renamed across the app to describe their real purpose. The screen must keep its current behaviour: toggling the popup updates the popup service, the search margin stays the same, and the wide-screen styling of the list is unchanged.

When the enable switch changes and the popup is not blocked, the fragment stores the choice with AppPrefs.setPopupEnabled and then calls MSDictApp.notifyChanged. The name suggests a general broadcast, but here its only purpose is to start or stop the Translate-to-Translate service. LayoutUtils.toPixels turns dp into pixels for the 88 dp search right margin. DeviceUtils.isTablet decides whether the list gets a black background, a tab_bg divider and a divider height of 3. Other files in the same effort rename similar helpers, such as isNightMode becoming isDarkTheme and getAppTitle becoming getDictionaryTitle, so this fragment has to follow.

I will point the toggle at MSDictApp.updateTttService, the margin at LayoutUtils.dpToPx, and the styling check at LayoutUtils.isWideLayout. With that, DeviceUtils has no remaining use in this fragment, so its import goes. I am not adding an alias or keeping the old names alongside the new ones. Leaving both names around would undo the point of the rename. The analytics events and the rest of onResume stay as they are.

One thing still needs a look: whether isWideLayout returns exactly what isTablet did. If it looks at the current layout width rather than the device type, a large phone in landscape or a split-screen window could now get the black list styling. A test should check that switching the popup on or off updates both the stored preference and the service state. It should also check that the black background and divider appear only when the layout counts as wide.